Several names in the home screen code carry typos. The most visible is the inner payload class HomeTargetWrapper.HomeTargerInnerWrapper, and banner accessors use "Bannner". These misspellings spread into every caller and make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

MainPresenter.loadHomeTargets subscribes to mModel.requestHomeTargets() with an Observer typed on HomeTargetWrapper.HomeTargerInnerWrapper. Its onNext passes the value straight to mHomeFragment.updateTargets. The misspelled type is declared as a non-static inner class of HomeTargetWrapper, and it appears in MainModel's Observable and OnSubscribe signatures and in HomeFragment.updateTargets. Renaming the class to HomeTargetInnerWrapper means renaming it in all of those places at once, or nothing compiles. I'm also changing the parameter name to homeTargetInnerWrapper so it matches.

A rename is better than keeping an alias. The inner class's own comment currently has to explain the odd spelling, and that note can simply go. Along the same lines, I'm fixing getBannnerList and getBannnerType in the banner code, and renaming mStoryView to mAboutView in HomeFragment. The view ID it binds to stays home_story.

One thing needs a look: whether JSON parsing depends on any of these names. The result field keeps its name, so that should be fine. Probably the Banner field names matter, though, if the accessors are tied to serialized keys.

A test should check that home targets still reach updateTargets and that banner type dispatch still behaves the same.